Several comments in WeekEpgFragment point readers to methods named initViews and updateViews. Those names do not match the lifecycle methods the fragment uses, so anyone following a comment to find where the mode flag is read back, or where the channel id reaches the adapter, goes looking for the wrong method. The comments should name the methods that actually do that work. Behaviour stays as it is.

The fragment's comments describe three hand-offs. newInstance stores the mode flag under CLASS_NAME and says a later method reads it back with the same key. The setup code that defaults fragmentFlag to "ProgramListFragment" and builds weekList says the day list is set elsewhere. The channel setter says that if it runs before setup, epgAdapter is still null and the id is passed on later. The method names in those comments are stale. The setup method follows the base fragment's initView naming, the same name ColumnListFragment uses, not initViews. The later step that passes the id and sets the day list I take to be setLoadingVisible, though I still want to look at its body to be sure it does both.

This only touches comments. I am not renaming methods to match the old text, because initView comes from BaseFragment and renaming it would break the override. ColumnListFragment has stale wording too, naming initViews and setupListeners, and gets initData and setLoadingVisible in their place. Its Logger.d message still says "initViews >>", which is worth a look separately. There is no runtime effect to test; a clean build is enough, plus a check that each named method exists in the fragment.